The restart block for a tinted-icon composable in UiComponents still builds a dedicated one-off lambda. Restart lambdas are being folded into a few shared multi-case classes, so this one should use the shared restart class too and still recompose correctly with the same color, modifier and change flags.

When the composer's end-restart group is non-null, the composable now sets its block to a new TintedIconLambda that holds color, modifier, $changed and a selector of 3. That class is the only reason for the TintedIconLambda import. StudyRoomScreens is moving its restart blocks onto shared classes such as SwitchableContent, ClockSectionContent and ComposableWrapper. I want this call site to join them. I will build SwitchableContent with the same three captured values and selector 0, and drop the TintedIconLambda import. SwitchableContent probably resolves through the package or an import I still need to check.

The risk is the selector. SwitchableContent is also built from other argument shapes, such as (changed, background, label) and (background, onClick, changed, 1). I must confirm that its (color, modifier, changed, int) constructor exists and that case 0 calls back into this exact composable. It should pass color and modifier in order with the updated changed flags, not another overload. A test should invalidate the scope and check that recomposition redraws the icon with the original tint and modifier.